The HTTP header protocols and the transports around them are still written against opaque, single-letter names like wd.e_2, ud.i_2, a.l(...), J(...) and s(). That makes the start-line parsing and the request/response handshake hard to read, review and connect to standard Thrift documentation. They should use the ordinary Thrift transport and protocol API names, with reading and writing behaving exactly as they do now.

HttpRequestProtocol takes a wd.e_2 and reads the request line through this.a.l(buffer, off, len). It reads one byte to check for 'P' or 'G', then reads one byte at a time until it has counted two spaces, then reads 8 bytes for the version and returns 0 because the CR LF is still unread. From how it is called, l is the read-everything call, a is the transport field, and wd.e_2 is the Thrift transport. So the fix is a straight rename. The constructor takes TTransport, and each read becomes this.trans_.readAll with the same buffer, offsets and lengths. I add the import for TTransport.

None of the parsing logic changes: not the byte checks, not the space counting, not the return value. The same rename has to land in HttpResponseProtocol and in the HeaderProtocol base, where the constructor and the write overrides get their Thrift names. It also reaches callers such as StartableService and RoutedTransport, which call readString and writeString. Other classes that still use the old names probably need a look too. A test should feed "GET /x HTTP/1.1\r\n..." through HttpRequestProtocol and check it gets back the same header string as before.